The income/expenses screen's tests leave four behaviours unchecked. On the bargain tab, tapping the list title should not leave it disabled or broken. With the server unreachable, accepting a bargain order should show "网络异常，请稍后重试" instead of failing silently. In order details, a feedback row with its first photo missing should still open the big picture at the right position. The voice clip should start only after it has loaded off the UI thread, not block. Each should be pinned by a test so it cannot regress unnoticed.

The income/expenses tests already cover a lot. The tab test checks that tab i asks for type i and that the bargain and points tabs hide the card. The actions test checks which buttons each status offers and the one-hour cancel rule. The details test checks yuan prices, goods, the complaint, feedback photos opening the pager, and the voice playing. Each stops just short of a case that can fail in use.

On the bargain tab the test reloads, checks the oids "3" and "11" and the hidden card, then moves on. Nothing touches ct_listTitle there. I want to click it on that tab and assert that it is still enabled afterwards. That catches the title being switched off, or the click doing harm, when the card is gone. The assertion is small on purpose: the rule is only that the title stays usable, not any particular follow-up.

The actions test ends once the offered lists match. Sibling tests are gaining server-down cases: login, registration, profile edits, password change and gathering all stop the server and wait for the toast "网络异常，请稍后重试". This screen should behave the same way. After the offered-actions assertion I stop the server, click btn_income_Accept on row "3" (a bargain row that offers 接受 and 拒绝), and wait for that toast. Doing it at the end of this test rather than in the status-change test keeps that test's server state intact. Row "3" is already laid out here, so no new setup is needed. The app's failure path probably needs a look so that a connection error reaches the toast instead of being swallowed.

For the voice, the current MediaInfo uses a zero preparation delay. With that, a synchronous prepare and an asynchronous one look alike, so the test cannot tell whether loading blocks the UI thread. I give the clip a 500 ms preparation delay. After the click I assert the player is not yet playing, then idle the main looper for 500 ms and assert that it is. That pins "starts once prepared, off the UI thread". The player code probably has to move to an asynchronous prepare with a prepared listener that starts playback. Checking isPlaying only at the end would not be enough.

The missing-photo case: I blank img1 of the first feedback of order index 5 (oid "6"), open details again with type "1", build row 0 of lv_FeedBack, and click iv_Photo3. With the first photo gone, the big-picture list probably holds only the photos that exist. The third slot should then open at position 1, not 2. I assert the started activity's "position" extra is 1. If the adapter indexes by slot, it would send 2 or point past the end of a shorter list. Mutating the server's order after the earlier assertions keeps them on the full data. Building the row view straight from the adapter avoids depending on ListView layout.

I also update the comments above the three tests to state the new rules: the usable list title, the failed answer with no server, and the missing photo with the voice loading off the UI thread. The assertion names stay as they are.